The async image view does not build as it stands. Its message handler and its download step refer to a result type and a loader type only by names with a dollar sign in them, and those names do not resolve cleanly from this class. The view should build on its own and keep working as before. It should fetch the image on a background thread and store the bytes under the app's cache path. It should decode the bitmap and hand it back to the UI thread. A failed download should leave the view alone rather than crash it.

Right now the view builds a Handler on the calling thread, gets a Message from it, and starts a Thread running something called `AsyncImageView$ImageLoalder` with the view, the message and the location. The handler casts `msg.obj` to `AsyncImageView$Result` and reads its bitmap. Neither type is declared in this file. A dollar sign in a Java source name is legal but odd, and it clashes with how nested classes are named once compiled, so the references are fragile at best. I have to check whether matching top-level classes exist anywhere else.

The clean fix is to declare both types inside the view as static nested classes, `Result` and `ImageLoalder`, and refer to them by those short names. I keep the spelling `ImageLoalder` as it is. Renaming it is not what this work is about, and other code may still use the name. I make them static and pass the view in explicitly rather than using inner classes. The loader runs on its own thread and already takes the view as a constructor argument, so an implicit outer reference would add nothing. `Result` holds the view, the bitmap and a location string that serves as the cache key.

The loader's run method builds a key of "img-" plus a hashCode. If the location has a '/' at an index greater than zero, the key hashes only the part after the last slash. Otherwise it hashes the whole location. It marks that key in `GameApplication.loadingImages`. It then opens an HttpURLConnection, copies the stream in 1024-byte chunks into a file under `GameApplication.cachePath`, and decodes that file with BitmapFactory. Only when nothing has thrown does it set `message.obj`. Any exception is swallowed, so the message still goes out with a null obj, and the handler already skips a null result. The finally block closes both streams again, which is harmless after the normal close. It disconnects the connection if one was opened, sends the message through `message.getTarget()`, and then removes the key from `loadingImages`. One thing to note is that a decode failure can still produce a Result with a null bitmap, so the handler's bitmap use needs a look. Two URLs that end in the same file name will also share a key.

The file needs BitmapFactory plus the java.io and java.net imports. If separate class files with the dollar names exist, they should probably go so nothing defines the same types twice. Any other caller that constructs them needs checking too.

A test should show that a good URL delivers a Result whose bitmap is non-null and whose location matches the derived key, and that the file exists under the cache path. An unreachable URL should deliver a message with a null obj and leave the view unchanged. In both cases the key should be gone from `loadingImages` afterwards.